The AI image editor crashes in a few everyday situations. Tapping an unselected text box, or deleting the last text box, before the font list has ever been opened brings the screen down. A text box whose saved font file is missing or unreadable also crashes the screen when it is shown. Saving the edited image runs view work off the main thread, which is fragile. Editing and saving should work whatever the font panel's state or the font file's state, and the image and upload result should come out as they do now.

Three separate failures share one screen. When a user taps a text box that isn't focused, the click handler moves focus to it and then walks `mFontAdapter.data` to find the matching font, setting `fontPosition` and calling `notifyDataSetChanged()`. The branch that clears `fontPosition` to -1 after the last text is deleted also calls `notifyDataSetChanged()`. `mFontAdapter` is a lateinit property and is probably only set when the font list is first built. If the user never opened that panel, both paths throw `UninitializedPropertyAccessException`.

For those two paths I want an `::mFontAdapter.isInitialized` guard, not eager adapter creation in `onCreate`. If the adapter doesn't exist, nothing is showing a highlight, so skipping the loop and the notify loses nothing. `fontPosition` is still reset to -1 in the delete branch because only the notify call sits behind the guard. There is one thing I still need to check: when the adapter is later built, it should read the current `fontPosition` or focus data. Otherwise the first highlight after a tap could be stale.

The second failure is when a text box is filled in. `Typeface.createFromFile(bean.coverTextFontLocalPath)` throws if the path is null, the file has been deleted, or it isn't a valid font. The colour parse right below it already sits in `runCatching`. Doing the same for the typeface keeps the rest of the fill going, and the view simply keeps whatever typeface it had. I'd rather not add a fallback font here, because I don't know what the default should be.

The third failure is in the save flow. It currently runs the whole `lifecycleScope.launch(Dispatchers.IO)` block on an IO thread. That block reads `mData`, calls `flImage.toBitmap()`, and probably updates views afterwards, all of which belong on the main thread. I'll launch on the default (main) dispatcher instead, capture the bitmap there, and move only the file write and `OssUploadUtil.uploadFile` into `withContext(Dispatchers.IO)`. That way the view is drawn on the UI thread while the blocking disk and network work stays off it. The upload returns `objectKey` as before, so the URL formatting that follows stays as it is. Taking the bitmap before the IO switch also means it reflects the focus chrome that was just hidden (`ivCopyText` and the backgrounds cleared). That is the snapshot we want.

Tests should cover these cases. Tapping an unfocused text box and deleting the last text box, without ever opening the font panel, must not crash, and deleting must still leave `fontPosition` at -1. Showing a text bean with a null or nonexistent font path must still set its text and colour. Saving must produce the same uploaded image, with `toBitmap` on the main thread and the upload off it.